On the COE scheme form, the financial-help scholarship rows don't have a delete icon of their own. Today they reuse the Shaktidoot "other" row layout. A user who adds a wrong scholarship entry should be able to delete that row on the COE form with its own delete icon. After the deletion, the removed entry must be left out of what the form submits.

The COE form's scholarship list is bound with viewType 26, which is the same one the Shaktidoot form uses. Both forms therefore inflate layout_item_shaktidootother and get the same delete control. The COE rows now have their own layout, layout_item_coe_scholarship, with its own delete icon. The adapter will pick that layout through a new viewType 29, which shares 26's holder and binder. For that to work, the data binding mapper has to recognise the new layout. At the moment layoutIds has no entry for it, and the LAYOUT_LAYOUTITEMSHAKTIDOOTOTHER case accepts only the tag "layout/layout_item_shaktidootother_0". I'll map the new layout to that same id and accept "layout/layout_item_coe_scholarship_0" as well, so it produces the same TextFieldsBinding. A separate layout id and binding class would duplicate code for no gain, because the row's fields are identical. If the tag check isn't widened, inflating the row throws IllegalArgumentException.

Elsewhere, the COE binding has to pass 29. Both fragments have to set the row listener before executePendingBindings, because that first pass creates the adapter together with the listener. The tests should add three rows on each form and delete the third with that form's own delete icon, R.id.imageview_shakidootother_delete on Shaktidoot and R.id.iv_delete_scholarship on COE. They should then confirm the deletion dialog and check that the Shaktidoot submission leaves out "Wrong Trust" while keeping the other entries.